The login screen's remembered state factories can only be reached through numbered names such as stateFactory0 and stateFactory3. Readers can't tell which one backs the email or password text, the loading flag or the password-visible flag. Each of these states should be reachable by a name that says what it is for.

Today FieldStateFactory offers only indexed singletons, stateFactory0 through stateFactory9, each built from its id. The login screen picks among them by number, so the intent is hidden. By the comment I'm writing, the two text fields start as "" and the loading and password-visible flags start as FALSE. From that, indices 0 and 1 hold the email and password text, and 3 and 4 hold the loading and password-visible flags. I still need to confirm this against the id switch in invoke. Index 2 is probably used elsewhere, so I'm leaving it alone.

I'm adding aliases that point at the existing instances rather than creating new instances with those ids. That keeps reference identity, so any call site still on the old numbered names sees the same object. It also leaves the constructor and the id field untouched. A test should check that each alias is the same object as its indexed factory, and that invoking it yields "" or FALSE as expected. Call sites in LoginScreenKt can move to the new names afterwards.